In PicViewDispatchHandler, the code that builds a display name when the message has none is cluttered. Each branch copies the product and device IDs into throwaway numbered locals (productId2, deviceId3, productId4 and so on), and holds DeviceCache.instance in a local too. This makes a simple lookup hard to read and review. I want this block tidied so it reads clearly, with the naming behaviour left exactly as it is now.

When the name is empty, the handler branches on message.getChannelId(). If it is below zero, it looks up the device in DeviceCache.instance by product ID and device ID and takes its name. Otherwise it finds the channel through DeviceInfoHelper.findChannel using the product ID, device ID and message.cid, and clones it if it is found. It then looks up the device the same way and, only when both channel and device are non-null, sets the name to the device name plus "-" plus the channel name. The numbered locals and the cached DeviceCache reference add nothing. Each is used once, so I can pass message.getProductId() and message.getDeviceId() straight into the calls. I'll also call the device variable basicDeviceInfo in both branches. That is fine because they are separate blocks.

I'm leaving some things as they are: the unused helper and helper2 locals, the clone, and the null checks. Removing them is a separate decision, and keeping this to inlining makes it easy to check that nothing changes. One caveat is that the getters now run at the point of each call and not ahead of time. They probably just return fields, but that is worth a quick look. No other files need changes. A test should cover three cases: a negative channel ID gives the device name, a non-negative ID with both lookups found gives "device-channel", and the name stays empty when either lookup is missing.